The chat components (BlockedList and VoiceButton) are written against a home-grown composer wrapper instead of the real Compose runtime. That keeps them from running inside a normal Compose tree, and every runtime upgrade means keeping that wrapper in step by hand. They should call androidx.compose.runtime's Composer directly: its CompositionLocalMap for locals and ScopeUpdateScope for restart scopes. Group structure, skip rules and restart behaviour must stay exactly as they are now. The sibling component files are moving to the same API in the same pass, so all of them should end up consistent.

Today BlockedList and VoiceButton take a UiComposer. Skipping goes through shouldRun(i & 1, condition). Nodes and replace groups both close through end(boolean). The hash comes from a compoundKeyHash field and the local map from currentLocalMap(), typed as ScrollPosition. Insertion mode is an inserting field. A restart lambda is registered by assigning the block field of a ScopeUpdateRecord. The logic is sound. The problem is that every one of these entry points is a private shape that the real androidx.compose.runtime.Composer does not have. So these functions cannot be driven by the actual runtime.

My plan is to swap each call for its runtime equivalent and leave the control flow alone. shouldRun becomes shouldExecute, and the runtime's order is the boolean first and then the force bit. I have to swap the arguments, not just rename the call. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). Making the two meanings explicit removes the bare boolean that the existing comment warns about. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap() returning CompositionLocalMap, and inserting becomes getInserting(). The restart registration becomes updateScope(...) on a ScopeUpdateScope. In VoiceButton, changedValue(record) becomes the plain changed(record) overload, and the EMPTY sentinel is held as Object because the runtime has no separate marker type. I considered keeping a thin adapter that implements the old names on top of the runtime. It would only keep the confusing end(boolean) alive and add a layer for nothing.

The edge cases are the early returns. BlockedList has two: the loading branch and the empty-list branch. VoiceButton has one, the !isAllowed return. Each closes its replace group, where there is one, before endRestartGroup. Each registers its restart with its own byte tag: 4 and 2 for the BlockedList branches and 3 at the end, and 29 and 0 in VoiceButton. Those tags and the ordering of the end calls must come through unchanged. A mismatched endNode versus endReplaceGroup would compile but misalign the slot table. The bit arithmetic, such as the 0x13 mask compared against 18, stays as it is; only the argument position moves. In VoiceButton, the remembered VisibilityEffect keeps being created before the early return, so a hidden panel still reports false. I still need to check that Uninitialized.EMPTY is the same object the runtime's rememberedValue() hands back for an empty slot. If it is not, the remember checks would misfire.

This cannot be done in one file alone. FocusSearchKt, ScoreScreenKt and PushToTalkComponents use the typed variants changedLong, changedInt, changedFloat, changedBoolean and changedFlag. They need to move to the overloaded changed(...) calls, and ScoreScreenKt's callback field assignment becomes updateScope as well. Every caller that passes a UiComposer into these functions needs its type updated. ComposableRestart, ScopeRestart and VoiceButtonRestart probably invoke these functions with a composer, so their signatures need a look too. Each file also needs imports for Composer, CompositionLocalMap and ScopeUpdateScope.

Because shouldRun took (int, boolean) and shouldExecute takes (boolean, int), a call left in the old order will not compile, which is reassuring. The end(true) versus end(false) mapping gets no such help, so I will check each site by hand against its matching start call.

A test should compose BlockedList in three states: loading, empty list, and populated list. It should then recompose with unchanged arguments and confirm the body is skipped, and recompose with a changed record and confirm it runs. It should also confirm that each branch leaves the slot table balanced with no group mismatch errors. For VoiceButton, it should check that the disallowed path still registers a restart scope and that the callback sees false before the panel is hidden.